Several nested model classes, including Price and PriceListValue, are moving to generated Parcelable implementations. Hand-written parcel readers such as the one in VehiclePrices still reach for a `CREATOR` field on those classes, and Kotlin code cannot see that field on generated implementations, so the readers stop compiling. VehiclePrices, and the other models that embed these types, must keep restoring themselves from a Parcel exactly as before. The byte layout and the null-versus-empty distinctions must not change, or saved state and intents will break.

Today the VehiclePrices creator reads each of six optional Price fields the same way. It reads an int flag, and a zero means null. Otherwise it calls `Price.CREATOR.createFromParcel`. A seventh flag keeps a null price list distinct from an empty one. After it comes a count, then that many `PriceListValue.CREATOR.createFromParcel` calls. Once Price and PriceListValue get a generated Parcelable, the creator exists only in the bytecode. It is not a member that Kotlin source can reference, so every one of these `.CREATOR` calls fails to compile.

The obvious fallback is `parcel.readParcelable`, but I reject it. It expects the class name written ahead of the object. The matching `writeToParcel` probably writes the nested objects inline, with no class name, so that method would misalign every read after it. The comment above the reads warns about exactly this. `parcelableCreator<T>()` from kotlinx.parcelize hands back the generated creator. I can therefore keep every `createFromParcel(parcel)` call, and with it the flag checks, the read order and the list loop, and swap only the lookup. I also add the `Parcelable.Creator` import next to it. Classes that still have a handwritten companion, such as Image or Document elsewhere, keep their direct `CREATOR` use. The same swap is needed in every other model that embeds a migrated type: SearchDetailVehicle, VehicleCheckResponseItem, UserOauth, TripDetail and VehiclePriceListUpdate. The remaining callers still need a search.

The generated `writeToParcel` for Price and PriceListValue has to produce the same fields in the same order as the old handwritten one. If it does not, the readers here will misread even though they compile. A round-trip test should pin this down. It should write and read a VehiclePrices with a mix of null and present prices, with a null priceList, with an empty one and with several entries. It should then assert that the result equals the original, so that null and empty lists stay distinct.